The restaurant coupon screen loses which restaurant it belongs to when Android recreates the fragment, for example after a configuration change or process restore. It should keep working for the same restaurant. Separately, a failed coupon request leaves the loading indicator stuck on screen, and that should stop.

The factory in the companion object builds RestaurantCouponFragment and assigns restaurantID and unUsedCoupon directly as properties. When the system recreates the fragment it calls the no-arg constructor, so those properties probably come back at their defaults. Whatever later reads restaurantID then works with the wrong value. The usual fix is to also put restaurantID into the arguments Bundle, because the framework keeps and restores arguments. Then in initRequest I read it back before the voucher calls. Moving restaurantID to a parameterized constructor is not an option, since fragments must be recreatable without arguments to the constructor. unUsedCoupon is a different case: it may not be a simple string, so I leave it alone for now and it still needs a look.

In the request flow, onStart calls showLoading(), but the catch block only routes the error to Util.apiErrorHandle. On failure the loader never hides, so I add hideLoading() there. A test should recreate the fragment and confirm restaurantID survives. It should also confirm the loader hides when the request errors.